The login screen's e-mail and password fields need somewhere to keep their current text and selection between recompositions. Today no shared layout helper makes and stores that field state when the composition slot is first read as empty. Without it, the e-mail login click has no field values to read and validate.

The e-mail login click reads `emailState.value` and `passwordState.value` as `FieldValue` and uses their text. Something has to create those boxes the first time the slot is read as empty. That is the work of remember { mutableStateOf(FieldValue(text, selection, mask)) }. I am putting it in `ComposeHelpers` as a `@JvmStatic` function so the Java-side callers can call it directly. It builds the state with `StateUtils.mutableStateOf` and writes it back with `Composer2.realOf(composer).updateRememberedValue(state)`. It takes the composer as `Any?` because the callers pass an untyped composer, and it returns the `MutableStateBox` they already work with.

The function covers only the empty-slot branch. The caller still has to read the slot first and reuse a value that is already there. A test should check two things: the returned box holds a `FieldValue` built from the given text, selection and mask, and that same object ends up as the composer's remembered value.